The shared activity base class exposes its members under Hungarian-style names (the application object, the bound main service, the service-connected listener and its callback, the local broadcast manager), and the subclasses that control the router copy that style everywhere. This clashes with the naming the team wants, and the listener's callback name doesn't say clearly that it fires once the service is bound. The base class members and the listener should get clearer, conventional names, and every activity that uses them should follow. Behaviour must stay exactly the same.

Today this terminal-detail screen reads the router's total speed from mApplication and sets it as the seek-bar maximum. It installs a ServiceConnectedListener whose onConnected stores the bound MainService into mService and only then binds views and calls getRule. Every IoosWorker call passes mService: setTerminalStatus in both switch branches, getTerminal and setTerminalSpeed. Nothing is broken. The need is naming. The base class is moving to app, service, serviceListener and a ServiceReadyListener with onServiceBound, so every subclass has to move with it or it won't compile. SelfishActivity, ShowAppActivity and ShowTerminalActivity get the same treatment, and SelfishActivity also switches from mLBM to localBroadcastManager.

I'm doing a straight rename rather than keeping the old names as aliases in the base class. Aliases would leave two names for one field and invite drift. The one real trap is shadowing. The callback parameter is already called service, so once the field is also service, a bare assignment would just assign the parameter to itself. The field would stay null and every later request would get a null service. So in each listener I write the assignment as ShowTerminalDetailActivity.this.service = service, and the same pattern in the other activities. The comments that say requests pass mService also get updated, so they still match the code.

Beyond these activities, any other subclass or helper that touches the old base-class names needs the same edit. I still need to search the project for leftover references to onConnected and mService. A test should pin down that, after the service binds, the activity's own service field is non-null and is the instance passed to getTerminal. It should also check that setupViews and getRule still run only after binding, and that the seek-bar maximum still comes from getTotal_speed.